When a photo comes back from the album or the camera, the designer screen decodes it from a content stream that is never closed, so each picked or shot picture leaks an open stream. The picture should still be decoded and added to the design as before, and the stream should always be released afterwards, even if decoding fails.

Right now the activity's onActivityResult calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline for both the album crop result and the camera crop result. The stream is handed straight to the decoder and dropped, so nothing closes it. I'd rather not add a try/finally to each call site in the activity. Instead I'll give BitmapUtils one method that opens the stream through a ContentResolver, decodes it, and closes it in a finally block. Both branches then call that single helper.

Closing the stream can throw an IOException, so the helper declares IOException. The callers currently catch FileNotFoundException, and that isn't broad enough anymore. They have to catch IOException instead, and the now-unused BitmapFactory and FileNotFoundException imports go away. The class comment of BitmapUtils promises that no method throws a checked exception, so I'll reword it to name this one exception. A failed or cancelled pick can reach onActivityResult, so I'll also return early unless resultCode is RESULT_OK. One edge case is that decodeStream can return null for undecodable data. The helper passes that null through as-is, so addPhonePictureToLayout probably still needs a look for how it handles a null bitmap. A test should check that the stream is closed both after a successful decode and after a decode that yields null.